On the name step of the free-text flow, the single-line field doesn't act as a normal text field: the keyboard may come up wrong, and the entry doesn't capitalize words as it should for a person's name. The name field needs to behave like a standard text input with word capitalization.

When the step is for a name, the fragment makes etSingleLine visible and sets its input type to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. Neither constant sets an input class. Flag and variation bits only have meaning on top of a class, so the resulting value has no TYPE_CLASS_TEXT. The IME can therefore treat the field as having no class, which is probably why it shows the wrong keyboard and ignores the capitalization and person-name hints.

The fix is to add TYPE_CLASS_TEXT to the same combination and keep the other two bits. The alternative of setting android:inputType in the layout doesn't fit, because etSingleLine seems to be shared across step types and is configured at runtime. Nothing else should need to change, though the other branches that set an input type on this field are worth a quick check for the same missing class. A test should assert that the name field's inputType includes the text class, the cap-words flag and the person-name variation.